The range-serving proxy reads its request model in misleading terms. The parsed start byte of a Range request is called a "length", and the requested URL is called a "mime type". The responder then builds its Content-Length and Content-Range values and makes its cache-or-source decision from a value named as a length. That makes the header math and the cache threshold hard to check and easy to break. I want the request model and the responder to use names that match what the values are, with identical responses. I also want the dead bookkeeping and needless boxing around the stream-writing code gone.

Today `ContentRange` parses two things out of the request headers. One is a numeric value that is clamped to at least zero and marks the request as `partial` when it was present. The other is a string whose absence throws an `IllegalArgumentException`. They are stored as `length` and `mimeType`. In `ProxyResponder` that numeric value is subtracted from the total to get the remaining byte count. It goes first in the Content-Range triple, before `contentLength - 1` and `contentLength`, and it is the starting point handed to both write paths. That is plainly a byte offset, so everywhere the responder says `contentRange.length` it reads as if it meant the size of something. The same confusion applies to `mimeType`: the string is probably the request target, not a content type. `ProxyResponder` has its own `mimetypeFound`/`contentType` for the content type, so keeping a second "mime type" on the request object invites mixing them up.

The model rename itself sits in `ContentRange`: `offset`/`url`, with the patterns and parse helpers renamed to match. The constructor there collapses into straight assignments. In this file I switch every read of `contentRange.length` to `contentRange.offset`. That covers `remainingLength`, the Content-Range arguments, the threshold in `shouldUseCache`, and the value passed from `respond`. The local `realStart` only renamed the same value, so I drop it and pass `contentRange.offset` directly. I considered keeping the old field name and just adding comments, but the misnaming leaks into every caller's arithmetic. A comment in one place does not help someone reading `contentLength - contentRange.length` elsewhere.

While I'm here I tidy the write loops. In `writeFromSource`, `offsetVar` is incremented but never read, because `ProxySource.read(buffer)` advances on its own, so it goes. In `writeFromCache` the offset is still needed for the positional `read`, so it stays and loses only its redundant `(long)` cast. `readed` becomes `count` and `sourceVar` becomes `copy`, which says what it is: a fresh `ProxySource` built from `this.source` and closed in `finally`. The explicit `Long.valueOf`/`Integer.valueOf` wrappers and the `new Object[]{contentType}` array in the `String.format` calls are replaced by plain varargs. That produces the same boxed arguments in the same order, so the formatted headers stay as they are. The `(int) offset` cast in `seek` also stays as it is.

Edge cases stay as they were. When no range is present, `partial` is false and the offset is clamped to 0. `remainingLength` then falls back to `contentLength`, no Content-Range header is emitted, and `shouldUseCache` returns true through `!contentRange.partial`. When the source length is not positive, the cache is used regardless. Otherwise the cache is chosen if the offset is at most `sourceLength * 0.2F + this.cache.length()`. Any other code that still reads `ContentRange.length` or `mimeType` will stop compiling and needs a look.

A test should pin the observable output. A ranged request with a known offset and source length should yield Content-Length equal to length minus offset, and a Content-Range built from offset, length minus one and length. A request with no range should report the full length and no range header. A request with an offset just at and just past the cache threshold should flip between the cache path and the source path. Both paths should stream the same bytes from that offset.